Reading a whole stream as UTF-8 text is written out twice: once for bundled resources and once in the network session for HTTP responses. The session copy reads one byte at a time, which is slow on a phone. Both should share one buffered path so the behaviour stays consistent.

Right now loadText in ResourceLoader opens the resource and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. Session does nearly the same with the stream from HttpConnection.openInputStream(), but it calls in.read() per byte until it gets a negative value. I want one static helper on ResourceLoader that takes an InputStream, reads it fully with the buffered loop, closes it and returns UTF-8 text. It should throw IOException and leave exception wrapping to the callers. That way loadText keeps its RuntimeException carrying "/" + name, and Session keeps logging through UnDemo.out and applying trim().

One edge case: the buffered loop stops when read returns 0 or less, not only on -1. A stream never legitimately returns 0 for a 1024-byte buffer, so this is no difference from the per-byte loop Session uses now. A null stream for a missing resource still ends up as the RuntimeException. If the stream throws, the helper leaves it unclosed, as before. Session can then drop its io imports. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact and that the stream is closed.